The player proxy interface and its YouTube wrapper use method names that do not match what the methods do. setFullscreen toggles the player control view, setLocked shows or hides controls, next stops playback, setLoopEnabled changes fullscreen, setAutoplay switches the progress view, and isFullscreen reports whether playback is running. Callers such as the full-screen, detail and mini player views read misleadingly because of this. The methods need names that describe their real behavior, and the callers and comments should match.

In the wrapper, each method just forwards to a playerView call whose name already says what it does. setFullscreen calls setIsShowPlayerCtrlView, setLocked calls setControlsVisible, next calls stopPlayback, setLoopEnabled calls setFullscreen, setAutoplay calls setIsUseYoutubePlayerProgressView, and isFullscreen returns isRunning. The proxy names seem to have drifted from those targets. The result is confusing calls like `setLoopEnabled(false)` on the back key in FullScreenView, which actually leaves full screen, and comments about "looping" and "locked" that describe nothing real. I'll rename each proxy method after its playerView target: setShowPlayerControls, setControlsVisible, stopPlayback, setFullscreen, setUseProgressView and isRunning. I'm not changing the forwarding behavior. Keeping the null and initialized guards exactly as they are matters, because setFullscreen and stopPlayback check `initialized` while the others check `playerView != null`.

The tricky part is that setFullscreen keeps its name but takes on a different meaning. Every old setFullscreen caller, such as MiniPlayerView.show, FullScreenView and VideoDetailView, has to move to setShowPlayerControls. The old setLoopEnabled callers in FullScreenView and both ControlClickListeners become setFullscreen. Any other PlayerProxy implementations and any old next/isFullscreen callers probably need the same treatment, so I'll check for them. I'll also reword the comments about looping, locking and fullscreen. A test should confirm that each proxy call still reaches the same playerView method as before.